Dialogs and screens that size themselves from the screen width still use the duplicate helper ScreenUtils2. Every caller should use the single ScreenUtils helper instead, so that screen-width logic lives in one place and the duplicate can eventually go.

In NewMsgPop, onStart sets the dialog window to nine tenths of the screen width with WRAP_CONTENT height. The width comes from ScreenUtils2.getScreenWidth, and a requireNonNull guard on getContext() throws if no context is present. The same pattern repeats across the other pops and NoticeActivity. Having two screen utilities invites drift, so callers should depend on ScreenUtils alone. The simplest route is to swap the import and the class reference and keep the call shape, the multiply-before-divide order and the null guard as they are. I am assuming ScreenUtils exposes getScreenWidth(Context) returning an int, and that it measures the same way. That still needs a look, because any difference, such as excluding decor, would quietly change dialog widths.

Every other reference to ScreenUtils2 has to move over too, including those in files I am not touching here. A search should confirm that none remain before the class can be deleted. A test could pin that on a 1080 px screen the dialog width is 972 px, as before.